The view-model factory classes refer to their dependency-injection types through short, unclear names such as c_2, e_2 and a_2. Because of that, nobody can tell at a glance that these are Dagger factories taking javax.inject providers. I want them to use the standard Dagger and javax.inject types, so the code reads plainly and fits with the rest of the injection graph. Behaviour must stay exactly the same.

Right now StatisticsViewModelProvider implements c_2<ViewModel>. It holds an a_2<StatisticsViewModel> and calls e_2.a(viewModel, message) after DetailsTypeModule.provideStatisticsViewModel. From how they are used, these are probably a factory interface, a provider type, and a not-null check, but their names say nothing. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The field, the constructor and the static create signature all switch to Provider<StatisticsViewModel>. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays as it is, and so does the order of get(), the module call, the check and the return.

The same swap is needed in the sibling classes: the Analysis, Financials and Sustainability providers, RatesViewModelFactory, the Alerts factory and ConfigSettingsViewModelProvider. Otherwise the call sites that pass providers into create would mix the two kinds of type. Whoever calls create probably needs checking too, so it passes javax.inject.Provider instances. A test should build the class with a stub Provider and confirm that get() returns that same view model. It should also confirm that the module's provide method is called once.